Several data-binding classes decide whether an observed value changed by comparing the field id against a bare literal 0. The dirty-marking handlers in ModifyTextItemsBinding check this way, and so do the handlers in many sibling binding classes. The meaning of that 0, the "all properties changed" id, is only recorded in comments, and some of those comments are vague. The check should name the intent directly and use the framework's own "everything changed" id, applied the same way in all of these bindings. Rebind behaviour should stay exactly as it is.

In ModifyTextItemsBinding, each mark…Dirty handler takes a MutableStateFlow<SpannedString> and a fieldId. There is one handler each for the four modify-text items (item 1 has two), plus title1 and title2. When fieldId is 0, the handler ORs its own bit into mDirtyFlags, with bits running from 0x1L up to 0x40L, and returns true. Any other id makes it return false, and no rebind follows. The same test appears in many other bindings, written as either `fieldId == 0` or `fieldId != 0`. This covers StateFlow, MutableStateFlow and ObservableBoolean listeners.

The number 0 is not arbitrary. It is the data binding library's id for "all properties changed", which the generated BR class exposes as BR._all. Writing the literal hides that meaning and leaves readers relying on comments. Some of those comments say "value" or "change kind" instead of the all-properties id. Comparing against BR._all states the intent in the code itself. It also keeps these handlers in line with the id the framework actually passes. I considered defining a local constant in each class, but that would just copy something the generated BR class already provides, and it could drift.

Behaviour should not change. BR._all is 0, and I expect that to hold in the BR class these files resolve, but I still need to confirm that each file imports or can see the right module's BR. That check matters most where packages differ, because an unresolved BR will fail to compile. The negated form (`!= BR._all` followed by an early return) must stay negated, and the bit each handler sets must stay the same. Some comments still say "field id 0" or "fieldId 0". They stay true because BR._all is 0, but they could now mention BR._all by name. The remaining bindings that are changing but not visible to me need the same substitution, in whichever polarity they use.

A test should fire a change with BR._all on an observed flow and assert that the handler returns true and sets its bit in mDirtyFlags. A second check should fire a different field id and assert that the handler returns false and leaves the flags untouched. Together these pin down that the visible rebind behaviour is unchanged.